The Robolectric test for voice search opens the search entry screen, and that screen is never closed when a test ends. It stays alive, along with whatever it started, and can leak into the tests that run after it. Each test should leave nothing running, so that voice search tests stay isolated and give the same result every run.

Today searchEntry() is a static helper. It builds the SearchEntryActivity with setup(), keeps only the activity from get(), idles the main looper for 600 ms and checks that vi_input is visible. The @After method only clears ServerSession.transcript. Because the ActivityController is thrown away, nothing ever pauses, stops or destroys the activity. Anything the screen registers stays live past the end of the test, and it probably includes the speech recognition pieces behind the voice button. The other search tests are getting the same teardown, so this leak is probably a shared pattern.

I'll keep the controller in a field and make searchEntry() an instance method so it can store the controller there. In the @After I'll run pause().stop().destroy() and then idle the main looper so posted cleanup finishes. The other tests track a list of controllers because they open several screens. Here each test opens one entry, so a single field is enough. Teardown assumes every test calls searchEntry(). If a test ever doesn't, the field stays null and the @After throws, which I'd need to guard. The existing tests should still pass, and running them in sequence should show no leftover screen.